SelectionMenu is hard to read because several names say something different from what the code does. resetSelection does not reset any selection; it returns to the parent screen and clears the chat's menuOpen flag. buildItems only sets up the right-hand command and does not build items. The icon picker keeps its icon ids in arrays called profanityList, and the item grids use locals like item1 to item4. Please rename these so each name says what the thing is or does, with no change in behaviour. Misleading names here make mistakes easy when editing menu or icon code.

Today resetSelection calls parentScreen.onEnter() and then, if ChatSender.activeChat is not null, sets its menuOpen to false. It leaves selectedIndex alone. In effect it dismisses the menu and hands control back to whatever screen was current before onEnter. It is called for command 0 (back), for command 1 before the chosen item's callback runs, when a tap matches nothing, and when a tapped cell is already selected. Each of those call sites reads as if the selection is cleared, not as if the screen is left. I want a short verb that says the menu closes. "close" fits better than something longer like returnToParent.

buildItems is called from onEnter. Judging by its body and doc comment, it only works on commands. In state 0 it sets rightCommand to a back item with command 0. Otherwise it puts the grid into scrolling mode, and the default item always issues command 1. The real items come from setItems elsewhere, so the current name invites someone to look for item construction in the wrong place. Renaming it to describe command setup fixes that. I prefer renaming over keeping the name and adding a comment, because the doc comment already explains the behaviour and the name still misleads. The method is public, so before renaming I need to search the project for callers outside this class. Any that exist must be updated too. resetSelection is private, so only the call sites in this file need to change.

The byte array {4, 5, 6, 7, 8, 9, 10, 11, 12} appears twice under the name profanityList. Case 18 wraps each entry in an IndexedItem for the icon picker. Case 19 maps the chosen param back through its own copy and passes the value to ChatSender.sendIcon. The values are icon ids, not words, so the name is simply wrong. The comment in case 18 says the two arrays must stay identical and in the same order. So I rename both copies together, along with the comment in case 19 that mentions profanityList[0]. I am not merging the two copies into a shared field. That would be a structural change, and this task is about names only.

The generic locals get names after the menu entry each one holds. In the social submenu, item1 to item4 become chat, request, info and message items. Their comment says insertion order sets grid order: chat, message, info, request. With named locals, that comment can be checked against the addElement calls at a glance. The same goes for the main menu's five items: chat list, icons, actions, social and mute. Those are added under conditions on MainCanvas.state and on GameMidlet.player.mode != 14. Named variables make it obvious which entry each condition hides.

All of this must preserve behaviour: every call site still does the same thing, and every array keeps the same contents and order. One comment in the tap handler still says onCommand "resets the selection again". After the rename that wording is a little off, since the method now reads as close. The comment still correctly describes the double call, so I will leave it but it may deserve rewording.

A test should pin down the behaviour that must not move. Commands 0 and 1 return to parentScreen and clear activeChat.menuOpen. Picking icon index 0 sends 4, and index n sends iconIds[n]. The social and main grids keep their current insertion order under each state and player mode.